The API model classes, including the medal model, are hard to read and maintain. Their subscriber type and every step of the reactive request chain go by short, unclear names like n, t5, H6, F3, Z2 and o5, so nobody can tell at a glance which thread work runs on or how the response is mapped. I want these classes written with the reactive library's normal, readable API, and with the response mappers reachable directly from the api package. Behaviour must stay exactly the same: the same endpoints, arguments, threading and mapping, and the same constructor overloads for callers.

Each MedalModel constructor takes a subscriber typed by the unclear `n<...>` and builds one chain on `apiService`. The four endpoints are `getMedals`, `confirmMedal(id)`, `applyMedal(medalid, hash)` and `getSpecialMedals`. Each chain calls `t5(c_2.e())`, `H6(c_2.e())`, `F3(a_2.c())`, then `Z2` with either `ApiClient.DataMapper` or `ApiClient.MessageMapper`, and finally `o5(subscriber)`. The result is stored in `subscription`, which comes from `BaseApiModel`. Read in order, this subscribes on the io scheduler, also unsubscribes on io, observes on the Android main thread, maps the response and subscribes. None of that shows in the names. The mappers are also only reachable through `ApiClient`.

What is needed is readability, not new behaviour. I will spell the chain as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map(...)` and `subscribe(subscriber)`. Constructors will take `rx.Subscriber`, and the mappers will be imported as `DataMapper` and `MessageMapper` from `net.evlafen.app.api`. The same pattern runs through ADRewardModel, UploadAttachModel, TaskModel and FriendModel. I will rewrite them all the same way so the models stay uniform.

The repetition suggests putting the shared scheduling in `BaseApiModel`. I am holding back on that for now. Keeping each chain spelled out makes the rename purely mechanical and easy to check constructor by constructor. A helper can come afterwards as its own step.

The overloads must still resolve as before, because they differ only by subscriber type and parameter list. MedalModel's `(subscriber, int id)` and `(subscriber, Boolean spe)` remain distinct. `spe` is never read and may be null, and the boxed `Boolean` has to stay so callers passing null still compile. Operator order must not move: `map` stays after `observeOn`, so mapping still runs on the main thread. With diamond `new DataMapper<>()`, the output type is inferred from the subscriber, so the top-level mappers need the same generic shape as the nested ones. TaskModel's swapped `(task, id)` order into `doTask` must also stay intact.

Beyond these files, the mappers need to exist as top-level classes in the api package. Any remaining references to `ApiClient.DataMapper` or `ApiClient.MessageMapper` elsewhere still need a look, along with callers that import the old subscriber type. A test should check, for each constructor, that the right `apiService` method is called with arguments in the right order. It should also check that data endpoints go through the data mapper and message endpoints through the message mapper, that the subscriber gets the mapped value, and that `subscription` is set.